Several Robolectric test classes each carry their own private copy of the same helper. It settles the looper repeatedly until a condition holds, giving up after a fixed number of tries, and the copies are word-for-word identical. The duplication makes the tests harder to maintain: a change to how long or how the tests wait has to be repeated in every file. I want one shared way to wait for server-driven screens to show their data, used the same way across all the activity and fragment tests.

Right now StadiumItemsActivityTest, like StadiumSectionActivityTest, ShowPagerFragmentTest, ExhibitorDetailsActivityTest, FriendsActivityTest, NetworkTest and others, defines a private static until(BooleanSupplier). It loops up to 20 times, calling AppRun.settle() while the supplier is still false. Its comment says it exists because background loads outlast one settle. In this file it is used to wait for "Autograph session" on the game-day screens, for "Gate 3 Grill" on concessions, and for the item list to have more than two texts after a row click. Every test that talks to the fake server has ended up pasting the same helper.

I'm moving the helper onto AppRun as AppRun.until. AppRun already holds settle(), texts() and the other shared plumbing, so this is where it belongs. Each test class drops its private copy and calls the shared one. An abstract base test class is another option, but FriendsActivityTest already extends FanSession, so a static helper on AppRun fits without touching class hierarchies. I'll keep the same semantics in AppRun: bounded retries, silently returning when the limit runs out. That way the assertions that follow still report the real failure with the screen's texts.

While I'm at it, a few callers elsewhere get stronger conditions. EnterSeatingActivityTest waits on the list count instead of a name that isn't visible until scrolling. FriendsActivityTest replaces a fixed five settles with waiting for the progress dialog to close. In this file the conditions stay the same and only the call target changes. The tests themselves should keep pinning down the same outcomes, namely the visible event and merchant names. What I need to check is that every former caller compiles against AppRun.until and that none still relies on a local copy.